The task worker's helper names say the opposite of what the helpers do. The method that reports "no job queued and worker idle" is called as if it reported pending work, so the wait loop in `setEnabled` reads backwards. Some parameters also carry an odd "a" prefix, and simple boolean checks go through redundant ternaries. This is part of a wider naming cleanup. The worker should read clearly and behave exactly as before.

Right now `hasPending()` locks `pendingJobs` and returns true only when `pendingJobs` is empty and `busy` is false. That means it answers "is the worker idle", not "is anything pending". Because of this, `setEnabled(false)` spins with `while (!hasPending())`, sleeping 10 ms and yielding each pass. The loop is correct, but it reads as the reverse of what it does. I'm renaming the method to `isIdle()` so the loop says what it waits for.

Both `isIdle()` and `isDoneEmpty()` compute a boolean, pass it through `? true : false`, and store it in a temporary. I'll return the expression directly inside the same `synchronized` block, so locking and results stay identical. Renaming `isIdle()` in place is better than inverting its logic to match the old name, because inverting would also mean flipping every caller and risks a subtle mistake. The method is private, so I only need to check callers within this class. The parameters `aJob` and `aKind` become `job` and `kind`; in `addJob` the assignment becomes `job.kind=kind`. Java parameter names don't affect callers, so `addJob`'s signature stays compatible. This goes together with the same kind of renaming in the path-finding classes (`Segment` fields, the `PathFinder` masks).

A test should pin down that nothing changed. `setEnabled(false)` should still block until the pending queue is empty and the worker is not busy. `addJob` should still return false when disabled and store `kind` on the job.